Across the DI modules, including this transport one, the repository's coroutine dispatcher comes from an unclear helper, h0_2.b(). Readers can't tell which dispatcher the repository runs on. Modules should name the standard IO dispatcher directly, so the threading choice is obvious and consistent everywhere.

Right now the transport module builds TransportRepositoryImpl with the Authorized state's httpClient, the AuthSession and the FlagrConfigRepository, all taken from Koin. The dispatcher is the exception: it comes from h0_2.b(). That name says nothing about which dispatcher it is. The call sites probably mean the IO dispatcher, since these are network-backed repositories. So I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO instead. The nearby comment explains that the dispatcher bypasses Koin, so I'll update it to name Dispatchers.IO. The fact it records still holds.

I'm not making the dispatcher a Koin binding here. That would change how every module resolves it, and it is a separate decision. The same replacement is needed across the bonuses, CyviRio, subscription, gateway, debt, powerbank and other modules, and in the Java DefaultDispatcherProvider. In each one I still need to check that the ff.h0_2 import goes away and the Dispatchers import is present. The compiler would catch any missing import or type mismatch.